When ticking an alert fails to reach the server, the alerts list keeps showing the new done state and time even though nothing was saved, and the user is not told. The list should fall back to what is actually stored, and the user should see a message saying the alert could not be updated.

Today sendTimeToServer stamps the local time, or "null" when done is -1, onto the in-memory ManagedAlert and posts it. Only the success listener writes the item to the local database. The error listener just prints the stack trace. So after a failure the adapter's items list holds a state that neither the server nor the database has, and the checkbox and time look saved when they are not. I would rather re-read the stored rows than undo the single field by hand. I would reload items from activity.managedAlertsDBH.getManagedAlertsByVisitor(managedAlert.visitorId) and call notifyDataSetChanged. That also covers a user who toggles another row while a request is still in flight.

It assumes that all the rows in this adapter belong to that one visitor, which needs a check. A Toast is enough for the message ("La alerta no ha podido ser actualizada"), which means importing Toast. The Javadoc has to change so it says failed updates revert. PresentationsAdapter has the same gap and needs the same handling. A test should force a Volley error and assert that the row shows the stored done/time again and that the toast appears.